The MoreAppsView class, which builds the horizontal "more apps" promo strip and handles clicks on it, uses several local names that say nothing about their purpose: a layout-params variable called oPArm, a parsed store link called urix, and exception variables named exq and ex_0. Anyone reading or changing this code has to work out what each one holds. The wanted outcome is purely a readability cleanup. These locals should carry plain, descriptive names, and the view's layout, click handling, analytics logging and callback behaviour must stay exactly the same.

Right now the view inflates the horizontal scroll layout, builds a LinearLayout.LayoutParams that is MATCH_PARENT wide, WRAP_CONTENT tall and gets Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL as its third (weight) argument, and adds the layout to adView through a local named oPArm. In the click handler, the ad URL plus a referrer query holding the package name is parsed into urix, and that is handed to a VIEW intent. Two catch blocks, one empty and one that swallows an exception around the analytics logEvent call, bind their exceptions to exq and ex_0. None of these names help a reader, and oPArm in particular reads like a typo.

I'm going to rename them: oPArm becomes layoutParams, urix becomes uri, and both exq and ex_0 become ex. Each catch parameter is scoped to its own block, so reusing ex is fine as long as it doesn't shadow another live local. I still need to check that the enclosing scopes of those two catch blocks have no other ex. The exx catch inside the click listener also looks odd, but I'll leave it alone unless reusing ex there would clash. I'll also confirm nothing else in these scopes is already called layoutParams or uri. Because these are all method-local names, no other file needs to change.

This changes no behaviour. The params values, the intent action, the URI string and the swallowed exceptions all stay the same. No new test is really needed. If one exists, it should confirm that the promo strip is still added with full width, wrapped height and the same weight value, and that a tap still launches a VIEW intent carrying the referrer parameter.